When a gift animation finishes, the gift-danmu broadcast is sometimes decided from the wrong gift, or the app can crash because the gift ID is read after the player has moved on. Separately, cleaning up old gift files deletes files belonging to unrelated gifts whose names merely contain the same digits, so valid cached animations vanish and must be downloaded again. Both should act only on the intended gift.

In the animation-finished callback I clear the busy tag, call startNextGift(), and only then read currentGift?.gid!! to check it against ZalvoTiaApplication.getIntegerList(). startNextGift probably reassigns currentGift, so the gid I read belongs to the next queued gift, or is null when the queue is empty, and the !! throws. I cannot read it before clearing the tag, since the comment explains startNextGift must see the player as free. So I capture gid after clearing the tag but before startNextGift. The danmu check then uses the gift that just finished.

Both cleanup loops keep fileName and delete any other file whose name contains gid. That is a substring match, so gid "1" also matches "12_…" or "21_…" and wipes other gifts' cached files. File names are probably the gid followed by "_" and a version, so I match on the gid plus "_" as a prefix in both places. A test should pin down that files for gids like "1" and "12" survive each other's cleanup, that older versions of the same gid still go, and that finishing one gift while another is queued broadcasts based on the finished gift.